The LDIF parsing code casts the result of the tokenizer's `nextToken()` to `String` everywhere it reads the next line. That method already returns a `String`, so the casts are noise and make compilers and code inspections report redundant casts. The aim is to remove that clutter so real warnings stand out. Parsing behaviour must not change.

The parser walks the LDIF text with a `StringTokenizer` split on "\r\n". It pulls lines with `nextToken()` in four places: the first read, the look-ahead that finds the next line, the loop that joins continuation lines starting with a space or tab, and the advance once a blank or finished entry has been handled. Each call is wrapped in `(String)`. `StringTokenizer.nextToken()` is declared to return `String`, so the cast never converts anything and cannot fail. It is pure redundancy, probably left over from treating the tokenizer as an `Enumeration` through `nextElement()`.

I'll drop the cast at each of the four `nextToken()` calls and leave every guard exactly as it is. That covers the `hasMoreTokens()` checks, the null checks that set `done`, and the continuation test using `charAt(0)`. I won't switch to `split` or a reader, because that would change how empty lines and "\r\n" runs are tokenized. The same redundant-cast cleanup is happening in other classes too. The compiled behaviour is identical, so LDIF parsing, including folded continuation lines and multiple entries, should behave unchanged.